The time-formatting helpers in the ext_fun package get their string resources through a StringRes indirection imported from a separate res package. Other parts of the app pull the same kinds of ids from a scatter of differently named wrapper packages. We want every lookup to use the app's own generated resource class, com.norrira.ludochat.R, so there is one source for resource ids. Then the wrappers can go away without breaking callers. The strings each helper returns, and the time thresholds that choose them, must stay exactly as they are.

Right now formatTimeStamp and Long.formatTimeAgo look up their labels through StringRes constants from the res package. Those are live_recent, live_n_minutes_ago, live_n_hours_ago and live_n_days_ago, plus the room_*_ago set and room_upgrade. Other files reach the same ids through StringRes, ColorRes and similar classes under different packages (res, resource, resources, strings). The ids really belong to the app's generated R class. Each wrapper is an extra mapping that can drift out of step, and the inconsistent package names show nobody owns it. Pointing straight at R.string removes that layer.

I'll change the import to com.norrira.ludochat.R and rewrite each StringRes.x as R.string.x with the same member name. The logic stays untouched. In formatTimeStamp, anything under two minutes, including a negative difference, still counts as recent. After that the branches go minutes below 60, then hours below 24, then days. formatTimeAgo keeps its strict greater-than checks against the same millisecond constants, and it still falls through to room_upgrade for anything within a week, including future times. Keeping the wrappers and only renaming their packages would also be possible, but it would not remove the duplicate mapping, so I'll skip it.

The same swap happens across the other callers, such as CustomNumDialog (color, anim, layout, id and drawable), the gift parsers, MusicPlayerCommand and the H5 rules fragment. I still need to confirm that every referenced name exists under R with the same spelling, including odd ones like game_load_faild and DEFAULT_RECEIVER_NAME. A test should pin each branch boundary: just under and at two minutes, 59 versus 60 minutes, and each formatTimeAgo threshold. It should check that the expected string id resolves.